The NFC tag assignment screen still applies its theme through a general graphics colour helper, while theming is meant to live in one shared UI place. The screen should take its theme from that shared location and look the same as before, so theming stays consistent and the old helper can be phased out.

In `onCreate`, when `getEpicSettings()` is not null, `AssignNfcTagActivity` calls `ColorUtils.applyTheme(this, true)` from `app.core.graphics`. Theme application is really a UI concern. It is moving to the shared `ThemeColors` class in `shared.core.ui`, so this activity should call `ThemeColors.applyTheme(this, true)` with the same arguments and under the same null guard. I leave the `ColorUtils` import alone for now, because I still need to check whether anything else in the file uses it before deciding to remove it.

The other way would be to leave `ColorUtils.applyTheme` as a forwarder. That keeps two entry points and hides the move. Calling the shared class directly is clearer. Other activities that call the old method probably need the same swap, and I still need to look at them. I also need to confirm that the new method takes the same activity and boolean parameters and does the same work. A test should check that the activity's theme and colours are unchanged when settings are present, and that no theme is applied when `getEpicSettings()` returns null.